Our composable functions, such as RadioScreen and collectFocusState in the media widgets, call the composer through single-letter methods on an oddly named type: Y, X, M, h0, p, g, i, C, S, t, and they set the restart lambda through a bare field called d. Nobody can tell a restart group from a replace group, or a change check from a remember, without tracing what each letter means. I want these functions to read in the runtime's own vocabulary, with behaviour left exactly as it is. Then the group balance, the skip logic and the recomposition callbacks can be reviewed and maintained.

RadioScreen opens a group with key -1020153650 through composer.Y. It builds a dirty mask from changed. For station and connecting it uses composer.g, and for player it uses composer.i. If (dirty & 0x93) == 0x92 and composer.C() is true, it calls composer.S(). Otherwise it does its work. It remembers a FocusRequester under key 1849434622 using X, M and h0, and closes that group with p(false). It then remembers two MutableState values, isPlaying and playWhenReady, each under key 5004770 and each keyed on whether player changed. Next it registers the listener effect and the focus effect, and lays out BoxWithConstraints. At the end it takes the scope from composer.t() and assigns a PlayerContentLambda to scope.d. collectFocusState follows the same remember pattern under key -1633490746. None of it is wrong, but the letters hide which call is which.

The call patterns tell me what each letter is. Y opens a restart group and t() ends it, returning a nullable scope. X opens a replace group and p(false) closes it. M reads the remembered slot, h0 writes it, and C() with S() is the skip path. g versus i splits equality checks from instance checks, since i is used on the player and on lambdas. The parameter type therefore becomes composition.UiComposer, with the descriptive names startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup, getSkipping, skipToGroupEnd, changed, changedInstance and endRestartGroup. The scope becomes androidx.compose.runtime.ScopeUpdateScope, so this file needs that import. The lambda is now handed over through updateScope and no longer written into a field. I prefer this to simply adding comments next to each letter, because comments drift and the type stays opaque to callers.

Every key, bitmask and boolean flag must stay identical. That covers the group keys, the 0x93/0x92 skip test, 4/2, 32/16 and 256/128, and endGroup(false). Slot-table positions depend on them, and any shift would silently break remembered state across recompositions. The g-versus-i split has to map exactly: g goes to changed and i goes to changedInstance. Swapping them would change when the player-keyed remembers rebuild. The null check on the scope stays, because endRestartGroup can return null when nothing can restart.

This cannot be a one-file edit. The sibling composables have to move to the same composer type in the same step. Those include VideoPlayer in PlayerComposables, which also uses h for booleans and k for composition locals, now changed and consume, plus BackHandler and MultiScreenContent. Otherwise calls that pass composer along will not type-check. The helpers still named N.b_2.*, such as c and e, and V.j_2.d, take the composer too. Whether they accept the new type needs a look. I am leaving their names alone here. PlayerContentLambda, the restart lambda, probably casts its composer argument, so it needs checking as well.

There are a few edge cases. The empty-sentinel comparison still uses Composer.Companion.getEmpty(), so first-composition behaviour does not move. The two remembers keyed on player must still rebuild together when player changes instance. collectFocusState's remembered Boolean.FALSE state must survive recomposition as before.

For tests, a compose UI test of RadioScreen should confirm that focus lands on the play/pause button after the focus effect runs. It should also confirm that toggling the player flips the "En écoute" and "En pause" label, and that recomposing with an unchanged station, player and connecting skips. A second test should swap in a new player instance and assert that the playing state is re-read from it. That pins the changedInstance mapping. Restart after a state write should invoke PlayerContentLambda without crashing, which checks the updateScope wiring.